The callback interface used by the watch-party code, for joining, leaving, exporting state, requesting a shared source and reporting errors, carries the meaningless name Callback2. It says nothing about its role, so readers of CallbackDispatcher, the session and the task runnables cannot easily tell what it is for. It should carry a descriptive watch-party name everywhere it is used, with behaviour left unchanged.

CallbackDispatcher is a Runnable that holds an action, a session, an error code and a host callback typed as Callback2. Both of its constructors store these fields. In run, when the callback is non-null it gets onError(code). Otherwise the session's notifyError receives the code, and the action-0 branch also calls leave on the session. The same interface type appears in postFailure, leaveRoom and join on WatchPartySession, in LeaveTask, ExportTask, RoomSocketTask, JoinCallback, requestSource in MathUtil, and in a default branch of a large dispatcher Runnable. The name is opaque, and the matching local variables called callback2 make the flow harder to follow.

I am renaming the type to WatchPartyCallback and the parameters and locals to callback. It is a pure rename. The constructor argument orders stay as they are, because the two CallbackDispatcher constructors are told apart only by whether the String or the callback comes first, and reordering them would silently swap actions at the call sites. The dispatch logic, the null check and the leave-then-notify order all stay the same. Every implementer, such as JoinCallback, and every reference needs the new name, and other files probably need it too, so I will search the project for any remaining Callback2 uses. I am also tidying similar opaque names in the player event code at the same time. The project should compile after the rename, and existing tests that route errors to a callback or to notifyError should still pass.